The old-price label on booking service items loses every paint flag except strikethrough when it is set up, wiping out any flags that are already on the TextView, such as anti-aliasing. The old price should still be struck through, and the view's existing paint flags should stay as they are.

In BaseBookingServiceViewHolder, oldPriceTv is configured once at construction by assigning paintFlags = Paint.STRIKE_THRU_TEXT_FLAG. A plain assignment replaces the whole bitmask, so whatever flags the TextView's paint already carried are cleared. The KDoc even says this assignment "drops any other paint flags". That side effect is unwanted, since anti-aliasing or other text rendering flags can probably be lost, which makes the old price look different from the text around it.

I will OR the strikethrough bit into the current value instead, so paintFlags becomes paintFlags or Paint.STRIKE_THRU_TEXT_FLAG. That adds the bit and leaves the other bits untouched. Applying it more than once is harmless, and it still only runs once in the apply block. The comment also needs to change so it says the other flags are kept. A test should check that after binding, the label has the strikethrough bit set and still has a flag that was set beforehand, for example ANTI_ALIAS_FLAG.